If the bookshelf manager screen is recreated while a shelf's action sheet is open, for example on rotation, the sheet cannot be rebuilt or act on the right shelf. Tapping the lock should still make that shelf private: send the privacy update for that shelf and show the usual "书架[小说]权限已修改为隐私书架" confirmation, just as it does before recreation.

Today BookShelfManagementDialogFragment has only a constructor that takes the BookshelfManageActivity and the BookTag and stores them in fields. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. There is none, so restoring probably fails. Even if it worked, mActivity and mBookTag would be empty, so the lock action would have no shelf to update and no adapter to refresh. I will add an empty public constructor. The existing constructor will also put the tag into the fragment's arguments under "extra". onCreateDialog will then always read mActivity from getActivity() and mBookTag from those arguments, so a fresh dialog and a restored one follow the same path. I keep the stored mActivity rather than calling getActivity() in the reply handler, because the reply comes back after the dialog is dismissed. This relies on BookTag being Serializable, which I still need to confirm.

One catch: after recreation the tag is a deserialized copy. The doc comment says the list only shows the flipped type if the adapter holds the same BookTag instance, so the list may not redraw on its own. That needs a separate look. The test signs in and serves a single shelf with UTID 31. It opens that shelf's sheet, recreates the manager, and finds the restored "BookShelfManagement" fragment. It then taps tagmgr_lock, waits for the confirmation toast, and checks that the UpdateUserTagPrivate request body carries UTID 31.